Several callbacks and helper methods in the track animation fullscreen activity use meaningless parameter names such as `th`, `f`, `wh`, `y`, `s` and `s1`. Readers cannot tell what the values are, for example which string is the time text and which is the distance. Rename them to descriptive names that match the other map-view callback implementations, so the code reads clearly. Behaviour must not change.

The activity implements the map-view callback interface with opaque parameter names. `onDrawFinished` takes `th`, `onZoomChanged` takes `f`, and `onOverlayTapped` takes `wh`. That last one is actually used: it gets `setBaseScale` when the stored "map.scale" preference is not 1. `showTrackPosition(y, s, s1)` is worse. It centres the map on the point's position, passes `s` to the helper's info text, and puts `s1` into `tvDist`, where null clears the label. Nothing says that `s` is a time and `s1` a distance. I'll use `projection`, `mapScale`, `evMapView`, `point`, `timeText` and `distanceText`. These match the names I'm giving the same callbacks in the fragment and in the other activities, except `TrimTrackActivity`'s `onZoomChanged`, which keeps `newZoom`.

This is only a rename, and the bodies keep their logic. One catch: Kotlin warns when an override's parameter name differs from the supertype's. Named-argument calls also bind to those names. So the interface's own parameter names probably need the same update, and I still need to check that. I also need to check callers of `showTrackPosition` for named arguments. There's no behaviour to test. A build is the real check, plus making sure the null distance still clears the label.